Loading scaled or rotated bitmaps through BitmapCache leaves stale intermediate bitmaps behind. The decoded source stays alive after scaling, and the scaled copy stays alive after rotation. Their pixel memory is kept longer than needed, which pushes up memory use and can cause out-of-memory failures. Only the final cached bitmap should stay alive.

Right now, when a resource decodes, I call Bitmap.createScaledBitmap on the decoded bitmap and then, if rotation is non-zero, pass the result to drawRotated. Neither intermediate is recycled. Only the final bmp is used afterwards (it gets cached under a key that includes rotation), so the decoded bitmap and the pre-rotation scaled bitmap just hold pixel memory until the collector gets to them. I want to free each one as soon as the next step has produced its replacement.

The catch is that createScaledBitmap can return the same instance when the size already matches. So I recycle decoded only when it differs from bmp, and only when it isn't already recycled. For the rotated case I keep a reference to the scaled bitmap and recycle it after drawRotated returns. That assumes drawRotated always hands back a new bitmap, which I still need to confirm. If it can return its input, I would need the same identity check there. The decode path itself probably needs a look so I know decoded isn't shared with or cached elsewhere. A test should cover both a size-matching resource and a rotated one, and check that the returned bitmap is not recycled.